The profile header binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order, with the view first, the count in the middle and the binding component last. Profile header bindings should be constructed correctly, with these arguments in the order the superclass expects.

Right now the ProfileHeaderBinding constructor calls super with the view first, then 3, then the binding component object. The superclass constructor takes the binding component object first, then the root view, then the count of local field observers. That order is presumably why it should become super(obj, view, 3), though I should confirm the exact ViewDataBinding signature. As written, the call either fails to resolve or passes the values to the wrong parameters. The fix is only to put the arguments in that order. The field assignments that follow, such as followButton and badgeIcon, stay the same.

Other generated binding classes probably share this pattern. Those need a look for the same swapped call, and so does anything that implements ProfileHeaderBinding. A check should confirm that the class compiles against the ViewDataBinding constructor. It should also confirm that inflating the profile header yields a binding whose root is the given view, with followButton and the other views set.